The dispatch code still refers to the shared UI cache and to the visit record's client field by old member names that are being renamed across the app, so it no longer matches its neighbours. It should compile against the current names, with drawing and visit navigation behaving exactly as before.

Two branches of the dispatch function depend on members that are changing. The bar-drawing branch takes its cache from UiCache.cache before it scales geometry by minDimension / 30. Case 14 reads st.client from the VisitRecord argument and passes it as the "client" extra, with the date taken from extra. Other drawers such as SunDrawer now use UiCache.fontCache and UiCache.fontFamily, and the visit record probably now exposes the client under name. I'll point both call sites at the new members. Keeping alias fields on UiCache or VisitRecord would leave two names for the same thing, so I'd rather update the callers.

The navigation key has to stay "client", because the visits screen probably looks it up by that string. Only the field the value comes from changes, and the "date" extra is untouched. Any other remaining uses of UiCache.cache, UiCache.parse or VisitRecord.client still need a look. A test should check that opening visits for a record passes that record's name as "client" and the extra string as "date", and that the bar still draws the same way.